Services whose suspend methods are declared to return Outcome, such as GraphqlApi and LordaRoCollectorApi, cannot be created from the app's shared Retrofit: only a Result adapter is registered, so those methods have no call adapter. They should work like Result calls and never throw.

Today provideCallAdapterFactories in RetrofitModule contributes an empty set. That means the only adapter on the shared Retrofit is the Result adapter, which createRetrofit always adds. A suspend method declared to return Outcome<T, Throwable> reaches Retrofit as Call<Outcome<T, E>>, and nothing claims that return type. The portfolio source now built from the app's Retrofit goes through GraphqlApi, so that path breaks. My fix is to contribute a single Outcome call adapter factory through the existing @ElementsIntoSet hook. Its get() returns null for any type that is not Call<Outcome<...>>, so Result services and plain services still resolve to their current adapters.

The adapter maps a 2xx answer to Success, reading the body with the next converter. Any other HTTP status becomes Failure(HttpException), and an I/O error becomes Failure of its throwable. An empty 204/205 answer counts as Success only when T is Unit; for any other T it is a failure. The adapter is asynchronous only, so execute() throws. Tests should pin down four things: the success mapping, a non-2xx answer giving HttpException, an empty-body Unit answer versus an empty body for another T, and Result services being unaffected. The set-binding comment also has to be updated.